The date navigator code carries redundant casts, such as an int cast on an expression that is already an int and an int[] cast on the result of cloning an int array. These produce compiler warnings and clutter. The code should compile cleanly, with no change in behaviour.

In the grid-sizing code, totalDays and actualMaxDaysInWeek are probably both int, even though date is assigned through an (int) cast in both branches. If so, the (int) cast on the quotient-times-width expression does nothing: integer division already truncates, and the rounding up to whole weeks comes from the +1 in the first branch. In the week-reordering code, cloning an int[] already returns int[], so the (int[]) cast is also unnecessary. Dropping these casts leaves the arithmetic and the types exactly as they are. I only need to confirm that totalDays and actualMaxDaysInWeek are declared int and not long or double, because with a wider type the cast would be doing real work.

No test needs to change. Existing tests for the display date count (for example the 33 to 35 day case in the comment) and for the first-work-day ordering should still pass. Other files in the same cleanup probably get the same treatment.